The settings screen keeps the parentheses policy and the drop behaviour as bare integers: 83526785 to 83526788 for the four parentheses policies, and 1 or 2 for replace or multiply on drop. The meaning of each number lives only in a nearby comment, and the same literals are repeated in several switches. Other code that reads these settings has to repeat the same numbers. These values should be referred to by name everywhere, so a mismatch cannot slip in unnoticed. Behaviour, defaults and the stored preference strings must stay exactly as they are.

Today the settings class holds `parenthesesPolicy` as an int initialised to 83526785, with a comment mapping that value to cycle, 83526786 to three levels, 83526787 to parentheses only and 83526788 to brackets only. `alterMethodOnDrop` starts at 1, and its comment says 1 means replace and 2 means multiply. These literals appear again when preferences are loaded, when the preference summaries are set, and in both change listeners. The drawing and block-altering code elsewhere presumably compares against the same numbers. The project is already moving other magic values to names, such as `PseudoBlocksManager.NOSELECTION`, `MathBlock.AlterMethod.DEFINE`, `MathBlock.Units.DEGREES` and the `classname` strings. This file should follow the same pattern.

I plan to give the parentheses policies names on `FormulaView`, because that is where the policy is applied when drawing. The names are `PARENTHESES_POLICY_CYCLE`, `PARENTHESES_POLICY_3LEVELS`, `PARENTHESES_POLICY_UNIQUELY_PARENTHESIS` and `PARENTHESES_POLICY_UNIQUELY_BRACKETS`. The drop methods will use `MathBlock.AlterMethod.REPLACE` and `MULTIPLY`, next to the `DEFINE` value that `FormulaFragment` already passes to `alterBlock`. I considered turning these into enums, but I am staying with int constants. Both fields are plain ints, and `alterBlock` takes the method as an int, so an enum would spread type changes through every caller. Int constants also keep the existing switches working unchanged.

One constraint matters here. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Their values should equal the old literals: 83526785 to 83526788 for the policies, and 1 and 2 for replace and multiply. Any code I miss that still compares against a raw number will then keep working. The preference store saves the strings "C", "3", "P", "B", "R" and "M", never the ints, so nothing persisted depends on the numbers. I still want the values unchanged so this stays a pure rename.

I must keep the odd defaults as they are. The field starts at the cycle policy, but when preferences are loaded, a missing `parentheses_policy` defaults to "3", and any unknown string also gives three levels. The comment stating this stays, with the numbers removed from it. For drop behaviour, a missing or unrecognised value still falls back to replace. The summary switches have no default branch, so any value outside the named constants keeps the XML summary. The change listeners likewise ignore strings they do not recognise, apart from still setting `needCanvasRedraw` for the parentheses policy.

Beyond this file, every reader of `SettingsActivity.parenthesesPolicy` and `alterMethodOnDrop` needs a look. That probably includes the parenthesis choice in `FormulaView` and wherever a drop calls `alterBlock` with `alterMethodOnDrop`. Those readers should switch to the same names, and any other literal alter methods should too, like the 4 that becomes `DEFINE` in `FormulaFragment`. Otherwise the numbers remain duplicated, just in fewer places. I also need to confirm that 3 is not silently reused by a new `AlterMethod` name with a different meaning.

A test should check how each preference string maps to a value when settings are loaded. "C", "P", "B" and "3" should give the four policy constants, and a missing key or unknown string should give three levels. "R" and "M" should give REPLACE and MULTIPLY, and anything else should give REPLACE. It should also check that each constant still equals its former literal, so a later renumbering is noticed. A simple check that each summary string matches its constant would catch swapped case labels.